SearchViewModel still calls Kotlin runtime helpers through short, unclear names: the `c.f.b.q`, `c.f.b.w` and `c.j.g` types, and `Intrinsics.d` and `Intrinsics.b`. It already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the file mixes two naming schemes. The short names don't match the Kotlin standard library the project builds against, and nobody can tell what they mean.

The class should use the standard Kotlin runtime names throughout, the same way the other view models in the app are being brought in line. The goal is that it builds and reads consistently. Behaviour must not change: the same null checks and the same needsRefresh property reference.

Right now the class keeps a static `delegatedProperties` array whose only entry is built as `(g) w.a(new q(SearchViewModel.class, "needsRefresh", "getNeedsRefresh()Z", 0))`. The comment on it says `getNeedsRefresh` and `setNeedsRefresh` both read index 0. The constructor and `search` check arguments with `Intrinsics.d(value, "name")`. `search` then checks the disposable returned by `getSearchUseCase.execute` with `Intrinsics.b(disposable, "...")`. The imported `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, and that class has no `d` or `b`. The property-reference types come from a `c.f.b`/`c.j` package whose meaning is unclear. So the file only makes sense if those odd names resolve somewhere, and it keeps the class out of step with the rest of the codebase.

From how they are used, `q` is a mutable property reference taking owner, name, signature and flags, `w.a` wraps it, and `g` is the array element type. The direct equivalents are `MutablePropertyReference1Impl`, `Reflection.mutableProperty1` and `KProperty`. `d` checks a parameter and `b` checks an expression value, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same constructor arguments for the property reference, the same single slot at index 0, and the same message strings, including the truncated expression text passed to the expression check. That way the error messages and the delegate lookup behave as before.

I considered leaving the old names and adding a shim package that forwards to Kotlin. I rejected it because the other view models are moving straight to `kotlin.*` and `io.reactivex.*` names, and a shim would keep two vocabularies alive. There are still other single-letter calls in the class, such as `loading.a(false)`. Those belong to other libraries and need a separate look rather than being folded in here. The related view models need the same treatment, including any Rx types still under `io.c.*`.

A test should pin three things down. Constructing `SearchViewModel` with a null `getSearchUseCase`, `eventTracker` or `sharedPreferences` should throw and name the right parameter (note that the tracker is reported as "trackEvent"). `delegatedProperties[0]` should be a mutable property named "needsRefresh", and `needsRefresh` should still round-trip through SharedPreferences. Calling `search` with null `searchText` or `type` should fail with those names, while valid input should still add a disposable.